Several things in the racer go wrong off the reference screen size or off the usual path. On a larger screen, the colour swatches and slider bars give different colours than they do on the base layout. The drawn line and the lap checkpoints also do not line up with the car. A finger that goes down beside the car and then slides onto it never starts the line. After quitting a race from the pause menu, the next race keeps the old clock. Colours, lines, laps and times should behave the same on every screen and in every one of these cases.

The code mixes two coordinate spaces. Touch input arrives in screen pixels, and the hit tests scale their layout constants by wX and hX. The car, though, is drawn with image(car, xa, ya) in layout units, and xcar and ycar are probably in that same space. Even so, the line code stores xcar / wX into zielX and zielY, and the checkpoint zones compare xcar against 250 * wX, 480 * wX, 175 * hX and so on. At wX = hX = 1 none of this shows. On a scaled screen the path points shrink, and the lap boxes land in the wrong place. I want to store xcar and ycar as they are, and compare against the plain layout numbers 250/480/0/175 and 300/480/570/800.

The colour picker has the same mistake in both directions. Each swatch sets the knob to (int)(128 * hX) + c, even though the clamp keeps the knob between 128 and 380 in layout terms. So on a tall screen the base value drifts and the colour changes. The bars set the knob to mouseX * (int) wX, which multiplies a pixel position where it should divide, and it also truncates the scale factor first. I want swatches to set 128 + c directly and bars to set (int)(mouseX / wX). With those changes, a tap at the same layout spot gives the same knob on any screen, and red stays 253 with green 1 after the clamp and the subtraction of 127.

The line start has a separate problem. While u is below 3 and the mouse is pressed, the u < 3 branch clears zielX and zielY every frame and then redraws the car. Unlike the branch that fires when the press begins on the car, it never puts the car's position back in as the first point. So when a finger that started beside the car slides within 23 units of it, the path has no start point and the race never reaches the start prompt. I want to add xcar and ycar at index a in that branch too, so the path is reset to its start point each frame instead of emptied. I also need to reword the comments there, since the line now starts when the held finger reaches the car, not only when the press begins on it.

The pause-quit path resets lapd2, warning and turn, but not ts. Only the results stage sets ts back to 1. A race abandoned mid-way therefore leaves ts at 0, the next race never reassigns TimerStart, and its time includes the old run. Setting ts = 1 alongside the other resets fixes that, and the comment on ts should mention this second place.

Two smaller edge cases. First, the angle normalisation adds 720 to negatives and 360 only when angle > 0, so a raw 0 stays 0, outside the 360..720 band that carAngle uses. Changing the test to >= 0 maps it to 360. Second, one screen calls rotate(0) after its rotated text, which does nothing; it probably needs rotate(-1.57f) to undo the earlier turn, as the options screen already does after its text.

Tests should cover several cases. A press at a spot beside the car followed by a drag onto the lap should reach stufe 2. On a w720dp-h1280dp configuration, taps at layout positions scaled by 1.5 and 1.6 should give rot1 253 and gru1 1, and a bar tap at layout x 200 should give 73. Pausing mid-race, quitting and racing again should leave TimerStart no earlier than the new race's start.